Dyeing or washing a coaster track curve with dye or a water bucket updates the stored colour, but a rail visual that already exists keeps drawing the old model until something recreates it. The rails should redraw in the new colour right after the change reaches the client, with no reload or re-placing. A player who dyes a track expects to see the colour at once, so the test should check this behaviour.

Today AnchorPeerTrackCurveVisual builds its rail instancers once, in its constructor. For each primary curve it picks the dyed rail model from getCurveDye, or the plain RAIL model when there is none. The visual does not override update, so a later dye change leaves the existing instances as they are. AnchorJunctionVisualRefresh already queues anchors whose block updates arrive and, after the tick, passes them to the client path graph, but it never tells Flywheel anything. The current test hides the problem: it dyes first and only then creates the visual, so it never covers a visual that outlives the recolour.

My plan is to move the rail building into a private buildRails method. The constructor calls it, and update calls _delete, clears rails and calls buildRails again. That rebuilds every curve the anchor draws, not just the dyed one, but it keeps one code path, and these rebuilds are rare. clientTickPost should call VisualizationHelper.queueUpdate for each queued position that still holds a CoasterAnchorpointBlockEntity and skip any that no longer do. buildRails runs outside the constructor now, so it has to use the visualizationContext field, not the ctx parameter. The test should create the visual first, then dye, run clientTickPost, and assert that the last model requested is the red rail partial.